Error messages are shown through a helper class called `b_2`, with methods `j0` and `i0`. From a call site you cannot tell what these do. Give the helper and its error-display methods descriptive names so callers read clearly, and keep the behaviour exactly the same.

In this bookmark edit lambda, when `loadResult` is non-null and its state is not successful, the code calls `b_2.j0(this, state.error, null, null)` to show the error. A null result shows nothing. The name `b_2` says nothing about its job, and neither do `j0` or the two-argument-plus-listener variant `i0`. Both are used across many activities, fragments and observers to display error lists or messages. I plan to rename the class to `AppHelpers` and give both overloads the single name `showErrorMessage`. Overloading works because they differ in arity, so I don't need two new names. I'll keep the package as it is so imports change only in their last segment.

This is a rename only, so the arguments, the null checks and the branching all stay as they are. Every Kotlin import, every fully qualified Java call, and comments that mention `b_2.j0` need updating in the other files. After that, I still need to search for any remaining `b_2` references. A test should confirm that a failed load still shows the error, and that a null result shows no dialog.